The landscape video player activity refers to its views by binding property names that do not match the view IDs in its layout. Examples are playerView, playPauseIcon, hdText, speedText, batteryText and networkContainer. The generated binding probably does not expose those names, so the activity cannot build against the current layout. Several other screens have the same mismatch. The activity should use the binding names the layout actually produces, and every control should keep working exactly as it does now. That covers back, close, play/pause, episodes, definition, speed, like/collect, the battery and network indicators, and the title.

Right now the activity works through a `PlayerControlsBinding`. It wires click listeners, sets texts and icons, and drives the player, all through properties such as `backButton`, `closePanelButton`, `playerView`, `episodeButton`, `hdText`, `speedText`, `likeIcon`, `collectIcon`, `likeCount`, `collectCount`, `titleText`, `batteryText`, `batteryFill`, `networkContainer`, `networkIcon` and `networkTypeText`. View binding derives property names from the layout's view IDs. So I read these as guesses at descriptive names, not the real IDs. The layout's naming is prefix-based: `btn_*` for tappable controls, `tv_*` for text, `iv_*` for images, `view_*` for plain views, plus `ali_player` for the player and `status_network_group` for the network block. That gives `btnBack`, `btnClose`, `btnPlayPause`, `btnEpisode`, `btnDefinition`, `btnSpeed`, `btnLike`, `btnCollect`, `aliPlayer`, `tvTopTitle`, `tvLikeCount`, `tvCollectCount`, `tvBatteryPercent`, `viewBatteryFill`, `statusNetworkGroup`, `ivStatusNetwork` and `tvStatusNetwork`.

I could rename the IDs in the XML to match the Kotlin instead, but that looks like the wrong direction. `ali_player` appears to be a shared ID. The portrait player looks up an `AliPlayerView` through `R.id.ali_player` inside its item view, and renaming that would ripple into code I don't own here. The other screens getting the same treatment also move toward the layout's names, for example `superVideoView`, `commonTitleView.backIv`, `inputPhone` and `btnGetCode`. So the layout is the source of truth, and the Kotlin follows it. `panelMask` and `rightPanel` already match and I leave them alone.

This is a pure renaming of references, so behaviour must not drift. Each new property has to be the same kind of view the code already assumes. `btnLike`, `btnCollect` and `btnPlayPause` receive `setImageResource`, so they must be ImageViews. `btnSpeed` and `btnDefinition` receive `.text`, so they must be TextViews even though they carry a `btn` prefix. `viewBatteryFill` has its `layoutParams.width` rewritten. If any of these in the layout is a different widget type, the compiler will tell me, and I should check rather than cast around it. The player calls that must still resolve on `aliPlayer` are `setReportPlayMode`, `setReportPlayScene`, `bindVideo`, `setCoverImg`, `setVideoPlayerEventListener`, `getSeekBarView`, `isPlaying`, `pauseAndSave`, `stopPlayback`, `playWhenReady`, `setVideoSpeed`, `setVideoHd`, `refreshPlayState` and `setIsPlayOrPause`. All of them presumably come from the same player view class.

The local `val playerView` in the teardown path can keep its name. Only its source changes to `mBinding?.aliPlayer`, so the null check and the `stopPlayback(true)` / `playWhenReady = false` sequence stay as they are. The rest of the logic also stays: the SPEED index fallback to 1x, the HD mapping (0 流畅, 1 标清, anything else 高清), the battery percent clamp and 17 dp fill, the 5G check gated on API 29, and the 1-based episode title.

`LandscapePlayerListener` receives `binding` in its constructor. If it touches binding properties itself, it needs the same renames. I still have to look at it, along with any adapters or helpers that take this binding. The other activities with mismatched names are handled alongside this one.

Verification is mainly that the module compiles with no unresolved binding references. After that, a manual pass in landscape mode should confirm the following. Back finishes the activity. Close and the mask hide the right panel. Play/pause toggles and the icon updates. The episode, speed and definition panels open, and their selections update the labels. Like/collect visibility and counts follow `canShowLikeEntry` and `canShowCollectEntry`. The battery text and fill reflect the level. The network indicator hides when offline, and shows Wi-Fi or 4G/5G correctly.